When the app starts and checks for a new version, the user sees nothing while the check runs. A loading indicator should appear during the check, so users know something is happening before the update prompt shows up or the check finishes.

The version check that runs on start probably needs to show a ProgressDialog while it talks to the server. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns any AlertDialog, and ProgressDialog is a subclass of AlertDialog. That breaks StartTest. Its waitUntil for "the update dialog" currently stops as soon as getLatestAlertDialog() is non-null. With the loading dialog in place, the wait would likely end on the progress dialog, and the later checks on the AlertDialog would then look at the wrong dialog.

I could make the test check for a specific title or message, but that ties it to wording. A simpler fix is to keep waiting while the latest dialog is a ProgressDialog, since the loading dialog comes first and the update dialog follows. This needs the ProgressDialog import and a short comment explaining why. The test should still show that the real update dialog appears after the loading indicator, not just some dialog.